On the saved-OCR details screen, exporting to PDF goes wrong when the export folder under Downloads cannot be created. Today the code logs that the folder was not created and carries on with nothing to write to, so the user gets no clear outcome and the screen may not survive. Instead the user should see "Fail to generate PDF file.." and stay on the screen. Separately, a translation that fails because the translator is unreachable should leave the target empty and show a single message that is not the "Successfully saved!" toast. Tests should lock both behaviours in.

In OcrListDetailsActivity's export branch of onOptionsItemSelected, when file.mkdir() returns false the code logs "Not Created", sets file to null and keeps going. The later PDF writing then runs with no folder, so at best the user gets whatever a null file produces. I want that case to show the same "Fail to generate PDF file.." toast the writing path already uses for its own errors, and then return through super.onOptionsItemSelected like every other menu item, without finishing. While I am in that method, pdfDocument.close() releases the document whether or not writing succeeded, but fileOutputStream is never closed, so I close it there too.

To test the missing folder I need mkdir to fail for real under Robolectric. My plan is to place a dangling symbolic link named ItalianDictionaryOcr in the public Downloads directory. That name probably has to match the folder the export builds, which I still need to check. A dangling link should count as not existing, so the code probably still tries mkdir, and mkdir fails because the path is taken. I prefer this to mocking File, because it drives the real branch. The test then clicks R.id.shareButton through shadowOf(activity).clickMenuItem, checks that the latest toast is the failure text, and checks that isFinishing() is false.

The existing failed-translation test sets the ocr.translate.host property to an unreachable port, clicks the button and waits until AppUtils.progressDialog closes. OcrActivityTest needs the same steps for its own translate button, so I am moving them into a static translateUnreachable(View) there and reusing it. This file then no longer imports AppUtils. The renamed test also asserts ShadowToast.shownToastCount() is exactly 1 and that the latest toast is not "Successfully saved!". That way a failed translation cannot quietly go on to save, and it cannot show more than one message.

One edge case to keep in mind is that the property restore in the finally block has to run even when the await times out, and the helper keeps that. Toast counts are per test under Robolectric, so the count of 1 only reflects this click.